The static factory that opens the profile creation guide in Profile names its library parameter l1. From the signature and javadoc, a caller cannot tell that this library is the guide's starting point and the place where any prebuilt entity is created. Give it a name that says what it is, with no change in behaviour.

Profile.getOpenCreationSmartGuideAction takes a PacbaseDomainModel, a Library called l1 and a code. It resolves the "PVP" meta entity and passes l1 to setInitialLibrary, and it sets the root library to the meta entity's storage library. When the code is non-null and not blank after trim, it also passes l1 to createUserEntity, then builds the entity and sets its code. So l1 plays two roles: it is where the guide starts, and it is where the prebuilt entity lives. The bare name hides both roles, and a reader could easily mix it up with the root library. I am renaming the parameter to initialLibrary to match setInitialLibrary.

This is a pure rename. I update the @param tag and both uses in the body, and leave the logic alone, including the null/blank check on code. Callers pass the argument by position, so they do not change. I don't see anything new worth testing. Existing tests of the action's initial library, root library and prebuilt entity should pass unchanged.